Several classes declare local variables that are assigned and never read. Examples are the extra corpus and output paths and the English resource paths in RuleBasedClauseSplitterInstance's main, and line-separator lookups that nothing uses. They produce compiler and IDE warnings and make it unclear which inputs each entry point really uses. The wanted outcome is that these dead locals are cleaned up with no change in behaviour.

In RuleBasedClauseSplitterInstance.main, a block of hard-coded path strings is declared. Of these, corpusDir, outfile, modelsFileEn, conjFileEn and verbsFileEn are probably unused: the English variants look like leftovers from an English run, and corpusDir and outfile look like leftovers from a non-BulEnAC run. I still need to check the rest of main to confirm that nothing reads them. The BulEnAC paths, modelsFile, conjFile, verbsFile, punctExcFile and mode stay as they are. If one of the variables I drop is in fact referenced, the compiler will say so, which makes this a low-risk cleanup.

I am going through the project for warnings of the same kind rather than only this file. In BulEnACProcessor.main, corpusDirSen, corpusDir and outDir appear unused. In FileHandler.getContents and TokenTaggerEn.readTagsetFromFile, the line separator is computed and then never read. Helper.main has inDirMeta, and getTaggedTime creates a FileHandler and a TextProcessor that it never uses. Dropping those constructions is only safe if the constructors have no side effects that anything relies on, so I need to check them. I am removing the locals rather than marking them with suppressions, because they carry no meaning. No new test is really needed. The existing build should compile cleanly, and any tests should pass unchanged, which pins down that behaviour is the same.